When the music backend cannot be reached, the background-music track list the app falls back to should be the same list it last received online. A user offline or facing a server outage should still see and play the tracks they had, not an empty or different list.

Today MusicBgUtil.geMusicFromNetWork fills the list that getMusicList returns. I probably need to confirm what happens when that fetch fails. My guess is that a failed request either leaves nothing or overwrites the last good list with an empty or default one, so the offline list diverges from the online one. The fix belongs in MusicBgUtil. It should keep the last successful response cached and leave that cache alone when a request errors out, rather than patching callers to paper over an empty list. The cached form must also round-trip cleanly, so that the entries compare equal to what came off the network, every field included and not just the URLs.

The test in MusicTest should pin the exact behaviour. First it fetches with the backend up and checks that the list is non-empty. Then it stops Backend.server and fetches again. Finally it asserts that getMusicList equals the earlier list. Calling the suspend fetch through runBlocking keeps the test synchronous. The case of a first launch that has no cache at all is a separate question, and this test leaves it untouched.